The home screen's view model no longer builds. It imports its state and loading types from a package that does not resolve. It also writes state fields that the real home state class does not have: popup flags, the wish-control keyword, module items and the loading state.

The ask is to bring the home view model in line with the real home view state and the shared page-state type that the other main screens use, such as classify. Behaviour must not change. Until this is done the overseas home screen cannot compile, and caching, popups and dialogs cannot be checked.

The view model keeps all of its logic in terms of `HomeListState` and `LoadingState`, which it imports from `unnamed`. It copies the state with names like `showPopUp`, `popUp`, `keyword`, `loadingState` and `showPopStatus`. For module type 6 it swaps in `subItems`. None of these line up with `HomeViewState`. That class now holds `list` as a plain `List<HomeItem>` rather than a flow, and carries `pageState` as a `PageState` that defaults to `Loading()`. It already has `isShowHomeGoodReputationDialog`. So the problem is a naming and typing mismatch, not a logic bug.

I want the smallest change that leaves the flow of the code alone. I will point the imports at `HomeViewState` and `com.selrinia.comic.base.di.result.PageState` but keep the local aliases `HomeListState` and `LoadingState`. That way the class declaration and every `LoadingState.Success()` call stay as they are. The classify view model takes the same route with its own aliases, so the two screens stay consistent.

I could instead add the old field names to `HomeViewState`. I reject that because the screen reads that class, and two names for one flag would drift apart. The renames are:
- `showPopUp` becomes `isShowHomeAdDialog`
- `popUp` becomes `homePopUp`
- `keyword` becomes `wishControl`
- `loadingState` becomes `pageState`
- `showPopStatus` becomes `isShowHomeGoodReputationDialog`
- on the module item, `subItems` becomes `moduleList`

I still need to confirm that `isShowHomeAdDialog`, `homePopUp` and `wishControl` exist on `HomeViewState` with matching types, and that `HomeItem` has `moduleList`.

`comicHomeRepository.fetchComicHomeList()` probably returns a nullable flow, so the collect has to become a safe call. I should check whether null is really possible. If it is null, nothing is collected. Any cached list already applied stays on screen with `Success`. With no cache, though, `pageState` stays at its `Loading()` default. That deserves a look rather than being passed over.

The other branches keep their behaviour:
- An empty network result still clears the list, sets `Success` and blanks `HOME_LIST_CACHE_KEY`.
- A non-empty result still saves the cache.
- `Error` still reads `evaluatePopStatus` and shows the reputation dialog when it equals 1.
- `Loading` hides that dialog.
- `Idle` hides the ad dialog.

Now that `list` is a plain list, the `viewStates.list.isNotEmpty()` and `map` calls in the module-6 update type-check properly. The other screens and the repository may need the same alignment, and I will check them.

Tests should pin down the following:
- A non-empty cache sets `list` and a `Success` page state before the network returns.
- An empty network result clears both the list and the cache key.
- Only items with `moduleType == 6` get their `moduleList` replaced.
- A sticky "wish_control" value lands in `wishControl`.
- Each `HomeUiState` branch toggles the right dialog flag.
- A popup shown from the popup logic sets `isShowHomeAdDialog` and `homePopUp` together.